Callback destinations exist only in memory for the life of the server. There is no table an administrator can register them in, and they do not survive a restart. The one test of undelivered callbacks has to push a destination into a private field of the DAO by reflection. It also checks only that the failure is recorded. It never checks that a later retry delivers the callback and clears the failure. Destinations should be read from where administrators register them, and the test should cover the full path from failure to successful redelivery.

Today CallbacksDAO keeps destinations in a private LinkedHashMap keyed by id. getCallbackDestinations copies its values and deleteCallbackDestination removes an entry from it. Failed callbacks and payloads live in two more in-memory maps. Nothing outside the DAO can add a destination. That is why aCallBackThatCannotBeDeliveredIsKeptAsFailed opens the "destinations" field by reflection and puts destination 91 into it, pointing at localhost port 1. It then submits a request and checks that the callback failure comes back with status FAILED. It also checks that getFailedCallbacks(91, 10) holds the same correlation id. It stops there.

I want destinations to live in a CALLBACK_DESTINATIONS table. getCallbackDestinations will query CALLBACK_DESTINATION_ID and CALLBACK_DESTINATION_URL ordered by id through a JdbcTemplate on Platform.getOperationalDS(). deleteCallbackDestination becomes a DELETE by id. Failed callbacks and payloads can stay in memory for now, and the class comment has to say that. I could have added a public registration method on the DAO instead. But that would keep destinations volatile, and administrators register them in the database anyway. The table schema and its creation belong elsewhere and still need a look, as does whether the operational data source and the non-XA data source reach the same schema.

With real storage, the test no longer needs the reflection or the CallbacksDAO and CallbackDestinations imports. It can insert row 91 over a plain JDBC connection. For an unreachable URL, I bind a ServerSocket to port 0, read the port, and close it, so nothing is listening when the request is submitted. Port 1 was used before, but I need a port that I can later bring a server up on. There is a small window in which another process could take that port. I accept that in a test.

The test then goes further. It starts a com.sun.net.httpserver.HttpServer on that same port with a /postprocessing context. The handler records the request body and answers 202 with no body. It sets the OIM.RetryFailedCallbacks system property to TRUE in the repository cache. Then it runs RetryFailedCallbacksScheduledTask.execute with an empty parameter map. I am assuming that property gates the task. A finally block stops the server and sets the property back to FALSE, so later tests do not inherit an active retry or a bound port.

The new name, aCallBackThatCannotBeDeliveredIsKeptAsFailedAndTheRetryDeliversIt, says what is pinned down. The first delivery fails and is kept as FAILED under destination 91. After the retry, the destination has received a body that contains requestID="<id>". getCallbackFailures(id) is then empty, and so is getFailedCallbacks(91, 10). The received body is captured on the server's thread. I rely on the retry task delivering synchronously, so the entry is there by the time execute returns. If it turns out to be asynchronous, the assertion would need a wait.

One loose end is that row 91 is never deleted. If tests share the database, a later test could find an extra destination. The row is probably cleaned up by the test database reset, but that still needs checking. I also need to check that the retry task really deletes the in-memory failure and payload after a 202. Otherwise the two emptiness assertions will fail and point to the real gap.